The wallpaper helper gates its API-level checks on a bare number, 24, in two places. The checks should read as the named Android release instead, so the intent is obvious to readers and lint, and nothing changes in behavior.

In WallpaperHelper, two code paths compare Build.VERSION.SDK_INT against the literal 24. The first sits inside a Runnable. Below that level it reports failure through callback.onResult with the wallpaperFailed string, because setBitmap with a which flag needs API 24. The second builds a content URI with FileUriUtil.getFileUri. Below 24 it falls back to setWallpaperByIntent, which opens the system crop-and-set screen. The comments explain the number, but the number itself carries no meaning, and lint and readers both handle a named version code better.

I'll swap each literal for Build.VERSION_CODES.N, which equals 24. The comparison stays a strict less-than, so the branching is identical and API 24 itself still takes the else path. I'll keep the nearby comments that say "API 24", since they remain accurate. No behavior changes, so no new test is needed. Any existing test that checks the fallback below API 24 and the direct path at 24 should still pass unchanged.